When a GPS fix lands in a city with no matching adcode row in the local database, the saved GPS Hsk id still holds the previous city's value. Anything that later reads that id gets the wrong city. An unmatched location should leave no Hsk id behind.

Right now, after an AMap fix, the location callback in GpsManager looks up the city with cityDBManager.searchCityByAdcode. On a hit it calls setGPSHskId with the row's Hsk code. On a miss it builds a bare City with the suffix-stripped name and an empty Hsk code, and does nothing to the stored id. The comment even says the stored value "keeps its previous value because the setter is skipped." So a user who moves from a known city to an unknown one keeps the old city's id in prefs. Readers of CITY_GPS_HSKID_KEY probably trust that value.

The fix is to remove CITY_GPS_HSKID_KEY through prefsEditor and commit in the null branch, and to update the comment. I prefer removing the key over calling setGPSHskId("") because an absent key lets readers fall back to their own default. An empty string might pass as a real id. I still need to check how the getter handles a missing key.

A test should get a matched city first, then an unmatched adcode, and assert the key is gone. The in-memory City should still carry the empty Hsk code and the stripped name.